The Preset class no longer compiles. It still calls the old module and global APIs: getGlobalVars() on the module and getKey() on each global. Those accessors have been renamed as part of a wider API cleanup. Preset needs to call the current names again so that globals are still persisted as before.

Right now Preset streams the module's global vars through getGlobalVars() and passes each one to persistGlobalVar with the shared KvdbEditor, which is keyed under the root's id. For each global it takes the key from getKey(). Those accessors have been renamed across the library. Touch handling already reads options through getParsedEntries(), and resource collection now uses KFile, so this file is probably just one of the callers that was left behind. The fix is to call getGlobals() on the module and getName() on each global. The stored key then becomes the global's name. I should still check whether getName() returns the same string getKey() used to, because if it doesn't, values already saved under the old keys won't be found again.

I'm keeping the logic exactly as it is: globals are restored when duration is above 0 or mode is ALWAYS, null values are never written, and the duration is passed to put unchanged. There is a stray bare getName() call inside the null check that has no effect. I'm not touching it here. A test should confirm that a non-null global is written under its name with its duration, and that a null value is skipped.